HTTP status checks across the Android codebase compare response codes against bare integers such as 200, 206, 401 and 404. The download task, the home screen, the upload/download helpers and the HTTP client all do this. Readers have to recall what each number means, and a typo in one would go unnoticed. The checks should use the standard named status codes, with no change in behaviour.

In DownloadTask the response handling makes three status checks. It fails fast on 404 or any code of 500 and above. It computes totalSize as startPosition plus contentLength only when the code is 206 and the length is known. Before writing, it rejects any code of 400 or above, and also a non-206 reply when startPosition is greater than 0, which means the server ignored the range. The numbers 404 and 206 carry real meaning here, but the reader has to know it. I'll swap them for HttpURLConnection.HTTP_NOT_FOUND and HTTP_PARTIAL, which means adding the java.net.HttpURLConnection import. That class is part of the JDK, so no new dependency comes in. I'll leave the range checks (>= 500, >= 400) as numbers, because there is no single named constant for a class of codes.

The values are identical, so the behaviour does not change. That includes the order of checks, the closeQuietly calls and the postOnError paths. The same treatment goes to the other files: 200 becomes HTTP_OK in the upload, download, statistics and group helpers, 401 becomes HTTP_UNAUTHORIZED in RFHttpClient, and 404 in HomeFragment. I'd rather use these existing JDK constants than define a project constants class. A test should confirm that a 206 resume still sums the sizes, a 200 with startPosition > 0 errors, and a 404 errors early.